The adder in DelegatingAdapter that appends a value under a header name still calls its checks through cryptic helpers, i8.r_2.c and i8.r_2.d, and its doc comment points at one of them. Other code is being moved onto named check utilities, so this method should use the same readable check helpers, with the doc updated to match. Behaviour must stay the same.

Today the method casts delegate to i8.j0_2, trims the name and passes it through w1.o_2.a, and trims the value. It then calls i8.r_2.c(i, j) to check the pair. When a name is seen for the first time, it calls i8.r_2.d(4, "expectedSize") before building an i8.f0_2(4). Those helper names say nothing about what they check. The neighbouring files are being moved from scattered guard classes like Guards and StateChecks onto a common Checks, so I'm doing the same here. I'm pointing the entry check at app.collect.Checks.checkEntryNotNull and the size check at immutables.CollectionChecks.checkNonNegative. I'm keeping fully qualified calls, which match how the method already refers to everything else. That avoids import clashes with other Checks classes.

The lazy map creation, the sizing of 4 and the w1.o_2.a normalisation stay as they are. Only the check targets and the doc comment change. I still need to confirm that both new helpers take the same arguments and throw the same way as the old ones. A test should pin down that " CSeq " with " 2 " stores "2" under w1.o_2.a("CSeq"), that earlier values are kept, and that a null entry is still rejected.